The caret menu controller for document viewers, and the related touch handler, use names and comments that do not match what the code does. Comments say format-29 documents never get a caret menu, when only the save-as-image button is withheld, and a "cursor changed" call actually adds hyperlink buttons. In the touch handler, fields named after pen rendering are really the selection handle editor and the inline menu. Please rename these members and fix the comments so they describe the real behaviour. Nothing should change at runtime; readers just need to stop being misled.

Right now `updateCaretMenu` returns early when the fragment's doc info reports `isFormat29()` and otherwise defers to the superclass. The comment says such documents never get a caret menu. As I read the base controller, that path probably only decides the object type's save-as-image button. `onShow` calls `onCursorChanged()` for a fixed set of object types: 0, 1, 96, 113, 196 among the listed values, plus the switch cases 8, 9 and 10. That call adds hyperlink buttons before the save-as-image step, so "cursor changed" is the wrong name. The COPY branch of `onEditAction` shows the cannot-copy toast when bit 0x400000 of `nStatusOP` is clear, and it passes the action on to the superclass either way. The fields `docFragment`, `context` and `objectInfo` are really the viewer fragment, the activity and the selection info.

Because these methods override `CaretMenuController` and call `super`, I can't rename them only here. The base class declarations and every other subclass and caller have to move with them, or `@Override` stops compiling. I could add well-named wrappers around the old methods, but that leaves two names for one thing, so a straight rename is cleaner. I'll keep `final` on the format-29 override and leave the conditions exactly as they are. The new name for that method, `onKeyShortcut`, still doesn't say much about a save-as-image button. I'd like to check that choice against the base class before settling on it. The touch handler gets the same treatment: `penRenderer` becomes the handle editor, whose state is really an object type and whose render draws the object, and `penController.reset()` becomes releasing the inline menu. Its comments get updated to match.

Since nothing should behave differently, the tests should pin down the old behaviour. Format-29 documents must skip the superclass call. COPY must show the toast only when the bit is clear and must still reach the superclass. The listed object types must add hyperlink buttons before the final call. In the touch handler, the object type 3 release and the drawing conditions must stay as they are.